The toast message builder's private fields are named inconsistently. Some use a cryptic abbreviation for the background type, and others break camel case in the bitmap and button text colour fields. This makes the builder harder to read and search, and it clashes with the cleanup already under way in the sibling toast wrapper. I want these fields renamed to clear, consistently camel-cased names. Every builder method, the build step and the reset routine should still read and write the same state. No public method names or user-visible behaviour should change.

The message builder keeps its background choice in a field called mTypeBkG. It defaults to Type.WITH_NO_BKG. Each background setter overwrites it: withBackGroundImage, withBackGroundResources, withBackGroundGradientArray, withBackGroundGradient and withBackGroundColor. The build step then switches on it to decide which xtoast background call to make. The image setter also stores its argument in mOldbitmap, which the WITH_BKG_IMAGE branch passes to xtoast.setBackGroundImage. withButtonTextColor stores its colour in mButtonTextcolor, and the build step forwards that to xtoast.setButtonTextColor when the buttonttextcolor flag is set. The reset routine at the end nulls mOldbitmap and puts mTypeBkG back to WITH_NO_BKG.

Nothing here misbehaves. The problem is the names. "BkG" is an abbreviation you have to decode, and its odd capital G fits nothing else. "Oldbitmap" and "Textcolor" lower-case the second word, while neighbouring fields like mButtonBitmap and mShadowColor are camel-cased properly. The other toast wrapper is getting the same treatment, with mText_TypeFace becoming mTextTypeFace and mText_Style becoming mTextStyle. I want this class to follow the same convention.

For the background field I'm choosing mTypeBackGround, not a more conventional form like mBackgroundType. The capitalised "BackGround" matches the public API spelling in withBackGroundImage, withBackGroundColor and the xtoast setBackGround* calls, so anyone searching the class for "BackGround" finds the field next to its setters. Keeping the "Type" prefix matches the enum it holds. The other two become mOldBitmap and mButtonTextColor. The "Old" prefix stays because I'm fixing case, not redesigning meaning.

All three are private, so the rename is confined to this class. I have to catch every use, though, or the build breaks or silently drifts. mTypeBackGround appears in the declaration, all five background setters, the switch in the build step and the reset routine. mOldBitmap appears in its declaration, the image setter, the WITH_BKG_IMAGE branch and the reset routine. mButtonTextColor appears in its declaration, withButtonTextColor and the guarded call in the build step. The enum constants, the setter names and the xtoast method names all stay as they are. Scripts that call the builder see no difference. Whether anything reaches these fields by name through reflection still needs a look, though I expect nothing does for private builder state.

I'm deliberately leaving the other awkward names alone, such as buttonttextcolor, gradienttype and iconsizeWH. Renaming flags together with fields widens the change and makes it harder to confirm nothing moved. They can be tidied separately.

A test should pin down that behaviour is unchanged. A fresh builder, and a builder after reset, must apply no background. withBackGroundImage must hand the same bitmap to setBackGroundImage. The last background setter called must win, because they all write the one type field. withButtonTextColor must forward its colour unchanged. Checking that reset clears the stored bitmap and restores WITH_NO_BKG guards against a missed rename in the reset routine, which is the easiest place to overlook.